The NAM repository cannot drive NamWidgetProcessor as things stand. It needs to read the processor's factory source and write its widget entities and executors, and it passes observables that are not typed as Flow. Loading a screen should register widgets and return their observable data flows.

Today NamWidgetProcessor keeps source, executors and entities private, and fetchObservableWidgetsData only accepts observables typed as List<Flow<Any?>>. The repository, now implementing NamRepository.getWidgets, builds the processor itself and needs several things from it. It assigns the mapped widgets, looks up processor.source.map by widget identifier to build NamWidgetExecutor instances, and forwards namWidgetTypes as List<Any?>. With the current visibility and types none of that compiles.

I am making source public and renaming entities to a public widgetEntities, because the repository already writes processor.widgetEntities. I am making executors internal and not public, so only the module can set them. I am widening the observables parameter to List<Any?> to match NamWidgetExecutor.fetchData, which also takes List<Any?>. The fallback for null identifiers should still collect every widgetEntities identifier, and an empty set should still give an empty list. Tests should pin both of those cases.